The dp-to-pixel helper in AppUtils has a name that does not say whether "Int" refers to its input or its output. Callers such as the ad-booking template lists should use a name that says it converts a whole-number dp value. The spacing they produce must not change.

In this activity's setup, both template lists get a FirstItemSpacingDecoration sized with AppUtils.dpToPxInt: 6 dp for templateRecyclerView and 2 dp for templateGroupRecyclerView. The helper is probably being renamed in AppUtils to dpToPxFromInt, which states that the argument is an integer dp value. Once that happens, every caller has to move to the new name or the build fails. The same call shape appears in many other activities, for first-item spacing, ItemSpacingDecoration, EdgeSpacingDecoration2 and a tab indicator height. I still need to check the remaining callers in files I haven't updated yet.

I could keep the old name as a deprecated alias, but then the unclear name stays in use and we have two ways to say the same thing. A clean rename across all call sites is simpler. Only the name changes: the arguments and conversion stay the same, so layouts should render identically. A check should confirm that the decorations still produce the same pixel offsets at a given density, and that no reference to the old name remains.